The stub server the instrumented tests talk to starts once and stays up for the whole run. Whatever one test class's jobs save, such as orders, teams or rides, carries into the classes that run after it, so results depend on run order. Each test class should start from the server's seeded records, whatever order the classes run in.

Today AppDriver.server() starts a StubServer on first use and returns that same instance for every later caller, so records saved by one class's tests are still there for the next class. I want a fresh server per test class, kept for that class's tests. There is no hook from the driver into JUnit's class lifecycle, so I walk the current stack and take the outermost frame whose class carries @RunWith. It has to be the outermost because a test may call another test class's steps. Frames whose class can't be loaded, such as lambdas, are skipped. If the class found differs from the one recorded, I stop the old server and start a new one. If no annotated frame turns up, the recorded class is kept, so the server is not restarted.

This exposes caches in the app that outlive the server. ChatNameResolver's teams and members maps need clearing in resetIm, since teams are re-seeded. A ride search in TripCarTest also needs its wait adjusted, because the first page may already show that row. A test should check that a record saved in one class is absent in another, run in either order.